Removing an article from the wishlist when it is no longer there still seems to come back as a success. A customer or client script then believes something was removed when nothing was. The second removal of the same article should not report success.

In ShopIT the wishlist flows go through POST requests to /Wishlist.abl with a cmd parameter. A removeFromWishlist answers with a JSON message whose type tells the client how it went. My concern is that the response probably always says success, whether or not a row was actually removed. I want an integration test that pins down the contract from the outside, instead of checking the server internals.

The test logs in as customer "I" and adds article 2. The first removal must contain "type":"success", which proves the normal path still works. A second removal of the same article must not contain that marker. I assert only the absence of success and not a specific error type or message, so the server stays free to choose how it reports the miss. The response body goes into the failure message to make a regression easy to diagnose.